Today the interval and single-day time queries on PrayerTimeFacade return the same generic names-and-datetimes shape. For an interval, that flat shape hides which times belong to which day. Callers need results they can read directly: one entry per day for an interval, and a dedicated result for a single date.

Right now both the interval query (startDate, endDate, optional iPlacemark) and getTimes (date defaulting to LocalDate.now(), optional iPlacemark) return Result<TimeNamesAndZonedDateTimes>. A single-day lookup and a multi-day lookup are different things, and sharing one container makes callers regroup interval data by day themselves. I am giving each its own model in the api models package. TimesByIntervalResult wraps a list of TimesByIntervalModel, one entry per day. TimesResult is for the one-day case. This mirrors the existing TimesAndNextTimeResult. I could keep the shared type and add a date field, but that would still blur the two contracts.

Other code has to change too. PrayerTimeFacadeImpl's overrides need to build these types, and any callers still using TimeNamesAndZonedDateTimes need a look. Tests should pin down that an interval yields exactly one entry per day with both ends included. They should also check that start equal to end gives a single entry, that omitting the date still means today, and that failures stay failures.